Several view IDs in this data binding class, and in other classes across the app, are referenced through `R.ViewIds` instead of the standard `R.id`. The app needs every view lookup to use the real generated ID class, so these classes compile and bind the right views.

In the static block, this binding class fills `sViewsWithIds`, mapping layout view IDs to slots in a seven-entry bindings array. Toolbar, center and guideline point to `R.ViewIds` while tabs and edInput already use `R.id`. The generated resource class exposes view IDs under `R.id`, so the `R.ViewIds` references probably do not resolve, and the mixed usage is at least inconsistent. I am pointing these three back to `R.id` and keeping their slot numbers 2, 3 and 4 as they are, because the mapping into the bindings array depends on them.

The same misreference shows up in other binding impls, ButterKnife `@BindView` fields with their `_ViewBinding` classes, and plain `findViewById` calls. Those get the identical substitution, and every `@BindView` must match its generated binder. A build is the main check. Anything still naming `R.ViewIds` needs a project-wide search. A smoke test that inflates these screens would show each ID resolving to an existing view.